The rewarded-ad screen callback extends an unclearly named base class, `f5.v_2`, and overrides methods called `b`, `c` and `d`. It should extend the Google Mobile Ads `FullScreenContentCallback` under its public callback names. That way the SDK calls it with the standard dismissed, failed-to-show and showed events, and the code can be read and kept consistent with the other ad callbacks.

Right now `d_2` extends `f5.v_2` and overrides `b()`, `c(f5.a_2)` and `d()`. Only the comments say what each one means. `b` is dismissed: it clears `AdsState.isFullScreenAdShowing` and calls `rewardListener.onAdDismissed()`. `c` is failed to show: it clears the flag and calls `onAdFailedToShow()`. `d` is shown: it sets the flag to true. These handlers are the three events of the SDK's `FullScreenContentCallback`. So I make the class extend that type and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are.

This matches what `AppOpenAdCallback` and the high interstitial and rewarded chain callbacks do in the same move. Those chain callbacks hold `FullScreenContentCallback` fields and move from `h5.a_2` to `AdLoadCallback`, so the whole set has to change together or the types will not line up. Any other place that builds a `d_2` and passes it as an `f5.v_2` probably needs a look too. A test should fire each of the three events and check the flag value and which `RewardListener` method runs. A failed show must leave the flag false, the same as a dismissal.